The profile screen's adapter fields in UserProfileProfileFragment (hierarchyAdapter, personalInfoRVAdapter, personalInfoAdapter, emergencyContactViewAdapter and emergencyContactAdapter) are declared lateinit, but nothing supplies them. Using them can throw UninitializedPropertyAccessException. They should be provided by dependency injection, as other fields in the app are.

In UserProfileProfileFragment, the five adapter fields (hierarchyAdapter, personalInfoRVAdapter, personalInfoAdapter, emergencyContactViewAdapter, emergencyContactAdapter) are plain lateinit vars with no @Inject. Unless this class or its base assigns them somewhere, reading them throws UninitializedPropertyAccessException. The same pattern appears across many other screens: activities, fragments and dialogs that hold lateinit adapters, helpers and factories nobody sets. The fix I am choosing is to annotate each one with @Inject so the existing Dagger graph supplies them, rather than constructing them by hand in the fragment. The layout managers are nullable and stay as they are.

Other classes need the same annotation, and some need a javax.inject.Inject import added. I still need to check that the component actually injects each of these classes and has bindings for every type. Two fields share the VisaInfoAdapter type, so I must confirm they are not meant to be one shared scoped instance. A test should check that the fragment's adapters are initialized once injection has run.